The shared helper that writes the endpoint URL into a request builder and returns a method code currently lives under app.model2 as ComposeUtils, a package and name that do not reflect its networking role. Every request-building class depends on it. The helper should sit with the other networking code under a name that describes what it does, and callers should keep working unchanged.

Today UpdateAuthorizationPreferenceCoroutine, like many sibling request classes, imports app.model2.ComposeUtils. It calls appendToBuilder with a StringBuilder seeded from ApiConfig.baseUrl, the request path, the OkHttp builder and an integer, which is 3 here. The returned code then picks how the body is attached. The utility is networking-specific but lives in a model package next to unrelated types. That is why I want it under mx.brasarix.android.networking, alongside ApiConfig.

I am moving the helper to a RequestUrl object in that package rather than adding a forwarding alias. An alias would leave the misplaced name in use. The call signature and arguments stay identical, so this file only needs the import and call site swapped. The real work is touching every caller: the announcements, history, access-log, work-order, role-person, user-data, credentials and amenity classes, and probably others. Compiling the whole project, with no remaining reference to ComposeUtils.appendToBuilder, is the main check. A test should pin down that the URL and method code produced for a known path and method argument are unchanged.